RecentSearchRepository is declared in terms of opaque types: the observable stream is g_2 and every suspend-style method takes a d_2. Callers cannot tell what each call yields. The interface should use the standard Kotlin coroutine types with real result types, matching the neighbouring DAO and syncer interfaces.

The interface has five methods. observeRecent returns g_2. The other four (loadRecent, updateSearch, saveSearch and deleteAll) each take a trailing d_2 and return Object, which is how a suspend function looks from Java. The opaque names hide both the streaming type and what each continuation resumes with. RecentSearchDao, ItemCollection and Syncer are already moving to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, so this file should follow.

Those interfaces use raw types. Here I want generic parameters, because the whole point is to make results readable. observeRecent becomes Flow<UserEntity>. loadRecent takes a Continuation<? super MWebAuthTokenEntity>, which means importing app.entity.MWebAuthTokenEntity. updateSearch and deleteAll resume with Unit, and saveSearch resumes with Integer. The wildcard `? super` matches how Kotlin exposes a continuation parameter.

The other parameter types and parameter order stay the same, and the class comment only swaps d_2 for Continuation. Implementations and callers still need a look so their signatures line up. A compile-level check that an implementation satisfies the new signatures is the main thing to test.